Our fragment and activity members-injector classes implement a MembersInjector imported from non-Dagger packages (mostly injection, one from inject). They should implement Dagger's own MembersInjector and compile against it, keeping the component's direct field writes as they are.

Each of these classes, such as RestorePasswordByEmailFragment_MembersInjector, exposes only static setters like injectSupportFeature that write straight into non-private fields. The class declares that it implements MembersInjector, but the import points at injection.MembersInjector, or inject.MembersInjector in AggregatorCategoriesFragmentMembersInjector. That is probably why nothing required an instance method until now. Dagger's MembersInjector declares an abstract injectMembers(T), so switching the import alone will not compile.

One option is a real injectMembers that calls the static setters. That needs the class to hold providers for every dependency, which means new constructors and wiring at each use site. Because the component already calls the static methods, I'd rather add an override that throws UnsupportedOperationException saying the component sets each field through the static inject methods. Anything that reaches the instance path then fails loudly instead of leaving fields unset. I still need to check that nothing calls injectMembers on these types. The same edit repeats across every injector class. A test should pin down that each static setter writes its field and that injectMembers throws.